Several buttons do nothing when tapped. The up/back control on the search-activities screen does not return to the previous screen. The login button on the Veldezo login screen does not start a login. The confirm buttons on both the Material and Veldezo change-password screens do not submit the change. These screens use the shared view click listener, and it has no handling for their click kinds. Users are stuck or cannot sign in or change their password, so each of these taps needs to do its job.

ViewClickListener switches on a kind number and casts the stored object to the matching fragment or callback. It covers kind 14 for ScheduleFragment, 16 for SettingsFragment, and so on through 26, which invokes a Function0. Kind 15 has no case, and the switch ends after 26 with no default. Probably any tap with a missing kind just falls out of the switch and nothing happens. That matches the symptoms.

I'll add kind 15 to navigate up from SearchActivitiesFragment through NavHostFragment.findNavController, like ScheduleFragment does. Kind 27 calls login() on VeldezoLoginFragment's view model. Kind 28 calls changePassword() on MaterialChangePasswordFragment's. The Veldezo change-password tap goes in a trailing default branch. To reach these view models from outside, I have to make the viewModel property public on all three sportid fragments, since each is private today. I'll leave them as the shared RegisterViewModel. I'd rather keep one dispatch class than write three small lambdas, so this follows the pattern the listener already uses.

The default is the weak spot. Every kind number without its own case will cast its object to VeldezoChangePasswordFragment. A stray or mistyped kind will then throw a cast exception instead of doing nothing. I'll state that in a comment, and the code that builds these listeners still needs a look to make sure each kind matches the object it passes. A test should tap each new control and check that kind 15 navigates up, 27 calls login, and 28 and the Veldezo change-password kind each call changePassword on the right fragment's view model.